When a login fails because the maximum number of failed attempts has been reached, the error handed to callers carries only the message and the time to wait. The backend's error parameters are dropped, so apps cannot read any extra detail the server returns with this error. Callers need that detail preserved on the max-failed-attempts error.

In InternalLoginErrors, the branch that runs when no guess count is present but a time-to-wait parameter exists builds a MaxFailedAttemptsReachedError from the message and the wait time, cast from Double to Int. The raw apiError is in scope at that point, but its errorParameters never reach the callback, so callers lose them. I'll pass apiError.errorParameters through as a third argument. Since it may be null, I'll use orEmpty() so it fits a non-null String field that defaults to empty, the same way the other two fields have defaults.

The data class needs the new field added last with a default. That keeps existing two-argument callers compiling. It is Serializable with a fixed serialVersionUID, so I should probably check whether that value needs attention. A test should pin down that the parameters arrive unchanged, and that a null value becomes an empty string.